Several test classes each carry their own reflective copy of the code that clears the post button's double-tap guard, and each calls it in setUp and tearDown. The copies drift and are easy to forget in new tests. The reset should live in one shared place.

Today TribeJobsTest, PostJobsTest and PickerJobsTest each define a resetDoubleTapGuard that uses reflection to set FastClickUtil.lastClickTime to -MIN_INTERVAL_MS. It exists because that static field keeps the last click from earlier tests while the clock starts fresh in each one. LocalBackend's constructor already inlines the same reflection, so every test that builds a LocalBackend gets the reset before it begins. The setUp calls in the test classes are therefore redundant. A new test class that skips tearDown cleanup could still leave stale state behind.

I'll move the reflection into a public static resetDoubleTapGuard on LocalBackend. The constructor will call it, and so will stop(), which means every test's tearDown resets the guard through server.stop(). Then I'll delete the per-class copies, their setUp and tearDown calls, and the imports they no longer need, such as FastClickUtil and Field in PickerJobsTest. Calls made in the middle of a test stay, because some tests tap post twice within one run. Those now call LocalBackend.resetDoubleTapGuard(). The existing tests that post more than once should keep passing, which confirms the guard is cleared both between tests and within a single test.